The cache interceptor in the network layer can't really be read or maintained. It implements the HTTP client's interceptor and callback contracts, but through aliases with unclear names like y_2, G_2 and C_2, and through single-letter members (response.f, response.r, request.a.i). Logging and local broadcasts go through equally unclear calls. Nobody can tell which status, header or cache operation a line touches. I want the class written against the real HTTP client, logging and broadcast APIs by name, with its redirect, caching, background-refresh and tagging behaviour unchanged. That way it can be reviewed and safely changed alongside the neighbouring network classes.

Today this interceptor does a lot through opaque members. It proceeds the chain. On a 504 with no connectivity it broadcasts a connectivity action if the current activity is a BaseLoginActivity, and throws. Otherwise it retries with a force-network cache control and follows redirects by hand up to MAX_REDIRECTS. It can also short-circuit into login or navigation callbacks with custom response codes. Finally, for cached successes, it fires a tagged background request whose callback parses the page body. Every one of those steps reads as `response.f`, `response.c("Location")`, `chain.b(request)` or `j6.a_2.a.a(...)`, so checking correctness means guessing what each letter means. The neighbouring classes that build the client and run requests are moving to the named client types at the same time. This class has to follow, or the types stop lining up.

Most of the work is a one-to-one rename: `f` to `code`, `r` to `isSuccessful`, `e` to `message`, `j`/`k` to `networkResponse`/`cacheResponse`, and `h.d()` to `headers.toMultimap()`. The builder calls become `newBuilder()`, `url`, `method`, `cacheControl(CacheControl.FORCE_NETWORK)`, `removeHeader`, `priorResponse`, `code(...)` and `build()`. The logging calls map by level to Timber: `a` to `d`, `f` to `i`, `c` and `d` to `e`, `i` to `w`. I'll keep the throwable-taking variants carrying the exception. The local broadcast becomes `LocalBroadcastManager.sendBroadcast`.

A few spots are not plain renames. Request tags are currently written by reaching into the builder's tag map and casting it to `MutableMap<KClass<*>, Any>`, and read the same way. I'll use the proper `tag(Any::class, map)` on the builder and `request.tag(Any::class)` in `hasBooleanTag`. That keeps the same key, so the `HashMap` check still matches what gets stored. Evicting the original request's cache entry before a redirect is currently a single opaque call on the cache. The public cache API doesn't seem to offer removal by request, so I'll walk `urls()` and remove any entry equal to `originalRequest.url.toString()`. I still need to confirm that `cacheFor` returns the client's cache type.

Redirect resolution currently builds a URL through a builder that can throw on a bad Location. `base.resolve(location)` returns null instead. The existing fallback to the raw location then applies, and the try/catch becomes harmless. The prior response keeps an emptied body, now `ResponseBody.EMPTY`. For the media type I take `contentType()?.toString()`, which may include parameters. The existing split on ";" already separates the mime type from the charset.

Edge cases to keep intact are several. POST followed by a 301 or 302 has to switch to GET with no body. If-None-Match has to be dropped on follow-ups. A 201 counts as a redirect even without a Location header. A 304 on a background request has to throw "Cache is up to date", and a 401 has to stop the background flow. `skipEmptyResponse` still closes on 504. The background branch only parses the body when there is a network response and no cache response.

Tests should pin these behaviours down. A POST that gets a 302 should end in a GET to the resolved Location. A redirect to the login or app scheme should return the login or navigation code. An unparseable Location should fall back without crashing. A cached success should enqueue exactly one tagged request that `hasBooleanTag` recognises as a background request. A followed redirect should leave no cache entry for the original URL.